Across the activities, views are still looked up with explicit casts such as `(Toolbar) findViewById(...)` and `(VideoView) findViewById(...)`. These casts are redundant because `findViewById` now returns a generic type. They add clutter and lint warnings. The lookups should read cleanly with no behaviour change.

In this activity, `onCreate` assigns `toolbar` and `videoHolder` by casting the result of `findViewById`. With the current support/AndroidX `findViewById` signature (`<T extends View> T`), the compiler infers the target type from the field, so the casts are redundant. The IDE flags them as such. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The `videoHolder` lookup sits inside the try block whose failures are swallowed, and that stays as it is. The same redundant casts appear in the cash-claim and discount-hub activities. I clean them together, including `toolbar.findViewById` calls and a gson cast whose removal relies on type inference. Those need to keep compiling, so a build is the real check. No behavioural test is needed beyond confirming that each screen still opens and its toolbar title shows.